In the playback file list, a recycled row can end up showing the wrong preview GIF. When a view is rebound to a new file while the previous file's GIF is still being read from the disk cache, the late result overwrites the placeholder or the correct GIF. Each row must only ever display the GIF for the file it is currently bound to, even when scrolling fast.

Today setGifToImageView shows the placeholder at once with Glide and then reads the cached GIF bytes off the UI thread. When the data is ready, it posts a Runnable that loads those bytes into the same ImageView. Nothing checks whether that ImageView still belongs to newInfo. In a recycled list, one view gets several setGifToImageView calls in a row. An older read that finishes last wins, and the row shows another file's GIF. The placeholder only hides the problem until the stale callback lands. I could use a view tag, but the view may already carry tags from the adapter or Glide. So I keep a static WeakHashMap from ImageView to the last RemoteFileInfo bound to it. It is written at the start of setGifToImageView and checked by identity in the posted run(). A mismatch returns early. Weak keys keep detached views from leaking. Both the write and the check happen on the UI thread, so the map needs no lock. That assumes the post really goes to the main looper, which I still need to confirm.

Separately, the cache reads run off the UI thread, so two of them can race into initDiskLruCache and each open a DiskLruCache. Making it synchronized stops that. A test should rebind one ImageView to file B before file A's read completes. It should then assert that A's data is never loaded and B's is, including when B's read finishes first.